When a user adds a bank card with the camera, the photo for card recognition is taken but the OCR step does not get a usable image. This happens because the camera is told to write to a directory, not to an image file. The capture should save to a real file so recognition works.

Right now the click handler in AddBankCardActivity sets filePath to fileDir.absolutePath and passes that same directory path to CameraActivity through KEY_OUTPUT_FILE_PATH. The comment above explains that onActivityResult builds the OCR image file from filePath. The camera is therefore handed a directory as its output target, and the result handler later treats that directory as the image. Writing the JPEG to a directory path will fail, or leave nothing readable. Either way the recognizer never gets the picture.

The fix is to point both at a concrete file inside fileDir, File(fileDir, "bank_card.jpg"). I assign it to filePath first and pass filePath in the extra, so the two can't drift apart again. I use a fixed name instead of a timestamped one. That means each new capture overwrites the previous one, which is fine because only the latest card image matters. It also avoids piling up files.

The code that creates fileDir above still needs a look to confirm it makes the directory before the camera opens. I also need to check that onActivityResult uses filePath as-is and does not append anything to it.

A test should check that the path passed to CameraActivity ends in a .jpg file inside fileDir and equals filePath.